In the call screens, the contact's display name from the "nickname" intent extra is stored in a field named channelName. The name says the value is a call channel, and anyone reading or extending the call code can be misled. The field should be named for what it actually holds. The behaviour the user sees must stay exactly as it is.

CallActivity declares a protected String channelName. Every subclass fills it from getStringExtra("nickname") and uses it only as a display name. NVoiceCallActivity, VoiceCallActivity and NVideoCallActivity show it, and fall back to peerName when TextUtils.isEmpty says it is null or empty. InitiationActivity and CognitiveEnlightenActivity set their text straight from it. VideoCallTransActivity forwards it as the "nickname" extra. Nothing treats it as a channel. I'll rename the field to nickname in CallActivity and in every subclass that uses it. Keeping the old field and adding a new one would leave two names for one value.

In the same declaration block there is cameraIndex, which starts at -1. Its name should get a look for the same kind of mismatch while I'm there. The rename has to reach every subclass, including ones I haven't opened yet, or the build breaks. A compiler search for channelName should turn up nothing afterwards. The intent extra keys must stay "nickname" and "username", because callers send those. A check should confirm that the caption still falls back to the username when the nickname is empty or missing.